The parameter names in the vote endpoints' Retrofit interface don't match what the server expects. The "id" query gets the wallpaper ID, "gid" gets the device ID and "app_id" gets the app ID. Callers are misled by the names appId, picturesGid and picturesAppId. The parameters should be named for what they carry so calls stay correct.

Right now rate, favorite and downloaded all name the first parameter appId, even though it fills the "id" query, which identifies the wallpaper being voted on. The real app identifier goes into "app_id" under the name picturesAppId. The "gid" string is called picturesGid, but it is probably the device identifier. So someone reading a call site could reasonably pass the app id first. I'll rename the parameters to wallpaperId, deviceId and appId in all three methods. The query keys and the parameter order stay exactly the same, so the requests sent over the wire do not change and no call site needs reordering.

This is part of a wider naming cleanup. The same pass renames the screen-size parameters in the servers interface and a wallpaper holder in the preview fragment that was misleadingly called wallpaperId. Because Java parameter names don't affect callers, this interface needs no other edits. I'll still look over the call sites to confirm they already pass the wallpaper's id first and the app id third. If a test is added, it should check that each method puts each argument under the right query key.